The business contact profile composable, like several other composables in the app, calls the Compose runtime through a home-grown composer type from `common` instead of the real `androidx.compose.runtime.Composer`. Its method names (`beginRestartable`, `beginGroup`, `endGroup`, `canSkip`, `Companion.empty()`) do not match the runtime API, so these screens do not line up with the real runtime or the other composables being moved to it. This file should use the real Compose composer and its remember and skip API. Screen behaviour must not change: the same group keys, the same remembered state, and the same skip conditions.

Right now `BusinessContactProfile` takes its `composer` as `common.ComposeSession`. It opens a restart group with `beginRestartable(1540594023)`, then creates four remembered states. Each one goes through `beginGroup(key)`, `rememberedValue()`, a check against `ComposeSession.Companion.empty()`, `updateRememberedValue`, and `endGroup()`. The header lambda built through `LambdaFactory.create` receives a `ComposeSession` and decides whether to skip with `headerSession.canSkip()`.

The trouble is that `ComposeSession` is a custom type, not the runtime composer. Other files are moving in the same direction: the census OTP screen, the session-configuration lambda, the outlet approval content and the column layout policy all switch to `androidx.compose.runtime.Composer` imported under an alias. I'll do the same here. I'll import `androidx.compose.runtime.Composer as ComposeSession`. Keeping the alias means the parameter types, the `Function2<ComposeSession, Int, Unit>` signature and the rest of the body still type-check without renaming them everywhere. Renaming every use is an option, but it would spread the change further and add nothing.

With the alias in place, the call sites need the real method names. `beginRestartable` becomes `startRestartGroup`. Each `beginGroup`/`endGroup` pair becomes `startReplaceableGroup`/`endReplaceableGroup`. The empty sentinel becomes `ComposeSession.Empty`, and `canSkip()` becomes the `skipping` property. `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` already match, so they stay. The group keys 1681475556, 1681477316, 1681479076 and 1681480868 must stay exactly as they are, because the slot table depends on them to find remembered state across recompositions.

Edge cases: every start still needs a matching end, in the same order. That includes the third value's branch, which does its own update inside a parity check. The fourth group closes before `LambdaFactory.create` is called. The skip condition's mask arithmetic, `(changed and 0x4c) == 2` or `(changed and 0xb) == 2` depending on `step`, stays untouched; only the receiver check changes. The guard counters are left as they are.

Other code probably needs a look. `LambdaFactory.create` takes this session and hands a composer to the lambda, so its parameter type has to accept the runtime `Composer`. Callers of `BusinessContactProfile` likely pass the old type and need updating too, and that may apply to `PageHeaderKt` as well. A test should compose the profile, trigger recomposition and confirm that the four remembered states keep their values. It should also check that the header skips when its inputs are unchanged, and that no unbalanced-group error comes up.